DriverState's hashCode mixes in the unknown items bytes, but equals does not compare them. Two DriverState messages that are equal can therefore hash differently, which breaks the equals/hashCode contract and misbehaves in hash-based sets and maps. The hash should agree with equals.

Right now hashCode folds five fields through the multiply-by-31 chain: online and available as 1 or 0, then activeDevice, preferencesState and supplyOnline with null counting as 0. It then adds the hash of getUnknownItems() when that ByteString is non-null. The comment does not say whether equals looks at unknownItems. I would confirm that against equals itself before changing anything. If so, two messages that differ only in unknown bytes compare equal but can produce different hashes, which is a contract violation.

I could make equals compare unknownItems instead. That changes which messages count as equal, and callers probably rely on field-only equality. So I would drop unknownItems from the hash. The chain over the five fields stays as it is, and the method returns hashCode3 directly. The ByteString handling goes away, so I should check whether the ByteString import is still used elsewhere. I would also update the comment example, since the 28629151 value no longer has an unknownItems term added. A test should build two instances with identical fields and different unknown items, then assert that they are equal and that their hashes match. It should also check that online=true, available=false with three nulls hashes to 28629151.